The chat-history builders cannot build narration and player messages the way they are written: they pass a header and text by position, or just an id and text, and read the player's text under another name. Those two message types should accept these shorter forms and produce the same messages as the full form.

The narration-style message, the one carrying timeLabel, content and quote, has only its primary constructor with all four parameters, and quote has no default. The player message takes id, content, evidences and sendState, and exposes the text only as content. The builders use simpler shapes, so I'm adding secondary constructors. The narration one maps header to timeLabel and text to content, with quote null. A variant with only id and text uses an empty header. On the player message, an (id, text) constructor forwards an empty evidence list, and a read-only text getter aliases content.

I'm not renaming content or timeLabel, because the renderers probably read those names. Aliases keep them untouched. This matches the camelCase getters the API records are getting.

For the player message, a two-string call matches both the new constructor and the primary with its defaults, and Kotlin picks the new constructor because it needs no defaults. Both give the same result, empty evidences and SENT.

Tests should pin down three things. Each short form should equal the full four-argument construction. The header should default to an empty string. The text getter should always return content.